The home screen's coroutine bodies rethrow a failed resumption result through a project-local helper, `failure.ResultChecks`, instead of the Kotlin standard library's own check. We want these bodies to use the standard Kotlin runtime calls so the duplicate helpers can go away. Behavior must not change.

Today `HomeRefreshCoroutine.invokeSuspend` calls `ResultChecks.throwIfFailure(obj)` first. When the incoming result is a failure, it throws, so `fetchAndMediator()` on the home view model is never reached. The body never suspends and returns `Unit.INSTANCE`. The helper seems to duplicate what `kotlin.ResultKt.throwOnFailure` already does. Keeping a parallel helper means more code to maintain, and it hides the standard semantics. So I'm swapping the call and the import here, not wrapping or keeping the old helper.

The sibling collectors and render coroutines move the same way. `ResultKt` replaces the old `ResultChecks` classes, and `Intrinsics` replaces the `Checks` null checks. That way nothing still depends on the old classes, and they can probably be deleted after a quick search.

A test should pin down two things:
- A failure result still throws and `fetchAndMediator` is not called.
- A success result calls it exactly once.